The fan and like list screens each cast the avatar view to ImageView by hand before passing it to the image loader. The casts and the ImageView imports they need are redundant noise. The screens should read cleanly, with no redundant casts or unused imports, and avatars should load exactly as before.

In MyFansActivity's adapter, convert fetches R.id.ivHead from the BaseViewHolder and casts it to ImageView before handing it to ImageLoadUtil.loadImage. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in UserFansActivity and UserLikeActivity. getView is probably generic over View, inferring its return type from the target. If so, the cast only restates what the compiler already knows. I will drop the cast and let inference resolve the type from loadImage's parameter. That removes the last use of the ImageView import, so the import goes in all three files.

I still need to check loadImage's overloads. If one accepts a plain View or a generic target, the call could become ambiguous or silently pick a different overload. Runtime behaviour should not change: the implicit checkcast still applies, so a non-ImageView ivHead would still fail the same way. The check that matters is that all three activities compile and that avatars still load in each list.